When a fixed-layout budget report is built, the cells of the metric dimension carry only their leaf flag and number. The metric styles need each metric's data type and use, so they have nothing to work from, and metric-specific formatting is not applied to those cells. Each metric member placed on the sheet should carry its data type, as configured on the model's metric, and its use. Members of other dimensions should stay as they are. Models without a metric dimension, or with no model set, must still load normally.

Today, when the spread manager builds the cell members for a partition, it walks the members of each dimension and makes a plain `CellDimMember` from `member.isLeaf()` and `member.getNumber()` for every one, whatever the dimension. The metric styles downstream read a data type and a use from the cell member. Nothing sets those values, so a metric on the sheet looks like any other member and its styling has nothing to go on. The gap is in how the members are built, not in the styles.

My plan is to fill a map from metric number to data type once during load. That happens right after the quote members are merged into `alldimensionWithMembers`, before the ebook is created. The map is built from `getModelCacheHelper().getMembers(null, SysDimensionEnum.Metric.getNumber())` and keeps only metrics whose `getDatatype()` is not empty. Member creation then goes through a small factory. It returns the plain `CellDimMember` for any dimension other than Metric. For Metric it returns a `MetricCellDimMember`, sets the datatype from the map and the use from `member.getUse()`. Keying on dimension number keeps every other dimension exactly as it is. Setting these values on the member lets the styles read them directly instead of going back to the model cache per cell. Parsing each datatype string once per load, rather than once per cell, also seems cheaper.

Edge cases. If `modelid` is null, or the model has no Metric dimension, the fill returns early, so the map stays empty and loading goes on as before. A metric with no datatype gets no map entry, so its member's datatype is null. Whatever reads it has to accept that, and the style code still needs a look to confirm it does. `Integer.valueOf` assumes a stored datatype is numeric. A non-numeric value would throw during load, so I'll check what the stored values look like. I also need to confirm that `metricDatatypeMap` is a field that is reset or rebuilt on each load. Otherwise stale entries could carry over from an earlier model.

A test should pin down four things. Metric members on a sheet come out as `MetricCellDimMember` with the datatype and use of their model metric. Members of other dimensions remain plain `CellDimMember`s with the same leaf and number. A model with no metric dimension, or no model id, loads without error. A metric whose datatype is empty gets a null datatype rather than a failure.